A second Robolectric test class for the driver app, covering the dashboard and the position service, needs the same fake driver server started before each test, and the same shutdown and database close afterwards, that the registration test already uses. Without a shared setup, every new test class would copy that wiring.

Today RegistrationTest keeps a private DriverServer field. Its @Before method starts the server through TestSupport.startServer(). Its @After method stops the server and calls TestSupport.closeDatabase(). DashboardTest needs the same lifecycle and also reads `server` directly, passing it to TestSupport.register and querying server.driver("501"). So the field has to be reachable by subclasses, and the setup has to live in one place, not be copied.

I'll pull the field and both methods into an abstract base class, WithServer. The field becomes protected, and RegistrationTest will extend the base class. JUnit 4 runs @Before and @After methods inherited from superclasses, so the behaviour stays the same. I'll declare the base class package-private, at the bottom of the RegistrationTest source file, next to its first user, and not create another file. That works because DashboardTest probably sits in the same package. A test should confirm that both classes still get a fresh server each time. It should also check that the database is closed between tests, so driver state doesn't leak across them.